The association-class ordering in AssociationClassOrderComparator is inconsistent. Comparing two association classes, or two ordinary presentations, never yields "equal". The result also depends on argument order, which breaks the comparator contract and can make sorting unreliable or throw. Association classes should still sort after everything else.

Right now compareByAssociation looks only at p1. It returns 1 if p1 is an IAssociationClassPresentation and -1 otherwise, and p2 is ignored. So compare(x, x) is never 0, and two plain presentations each claim to be smaller than the other. That is not antisymmetric. A sort that checks the contract may complain, and even one that does not can give an arbitrary order among equal elements. I will test both arguments and return 0 when they agree, 1 when only p1 is an association class, and -1 when only p2 is. That keeps association classes last while making ties explicit.

I am keeping this a three-way check instead of something like Boolean.compare. The explicit branches read more clearly beside the doc comment, which I also update to describe the new result. Whether a caller chains this with a further tie-breaker still needs a look. A test should pin down 0 for two association classes, 0 for two ordinary presentations, and the sign flipping when the arguments swap.